Several things on the dial screen misbehave and should be fixed. Tapping an ad does nothing or opens the wrong page's link when some ad rows have no image. A contact whose name yields no tokens crashes the contact list build. After the call log is cleared, the old list stays on screen. Deleting an entry from the long-press menu while a search is showing acts on the wrong call. The network-time check can hang past its intended timeout. SIP is not re-registered when the screen returns unregistered. The rolling-notice thread starts on the wrong setting. Each of these should just work.

Most of these come from index bookkeeping. In `loadAds`, `pos` counts every database row, while only rows with an image become pages in `adBitmaps`. Because `adLinks` is keyed by `pos`, a row without an image shifts every later link away from its page. The "first ad has a link" test also uses `containsKey(0)`, which is about the first row and not the first page. I'll key `adLinks` by `adBitmaps.size() - 1` right after adding the bitmap, and treat the first page as `adBitmaps.size() == 1`. Then a page index and a link key mean the same thing. That matters because each page view now needs a click listener, and that listener has to open the link for the page on screen. So I need a `currentAdIndex` field for it to read, plus a small hook that clears the first-link flag and resets `pollCount` when rotation starts. The pager calls currently go through methods named `a(...)`, which is unclear. I'm switching to `setCurrentItem`, `setAdapter` with a pager adapter, and `setOnPageChangeListener` so it's plain what is wired where. The page-change listener still needs to update `currentAdIndex`, so I have to check it.

The contact T9 build calls `buf.charAt(0)` with no check. A contact with no tokens throws there. I'll guard that and use an empty initial instead. While I'm in there I'm moving to the contact manager's `search` call and the entry fields `pinyin`/`name`, and to the contact fields `namePinyin`/`nameDigits`. The field that holds the initial's key is now called `namePinyin`, which doesn't fit its contents, but I'm keeping that name because the other code that reads it uses it. Every reader of the old field names will probably need updating too.

The call log has two problems. When the cursor is empty, the method returns right after `callLogs.clear()` and never sends message 7, so the list shows stale rows. I'll send 7 before returning. In the loop, the first entry is added to `callLogs` whenever the list is empty, and the `newNumber` check then runs on that same entry. That probably duplicates or double-counts the first number, so the special case goes. The context-menu handler indexes `callLogs` with the menu position, but during a search the list's adapter holds the filtered results. I'll take the entry from `callLogList.getAdapter().getItem(position)` so the position and the data come from the same source.

The network-time fetch calls `setConnectTimeout(2000)` after `connect()`. By then it has no effect, so it has to come before. The behaviour stays the same otherwise: message 9 is still sent either way, and a zero date still leaves `netTime` alone.

In `onResume`, the `!SipConfig.registered` branch only logs. It should ask the SIP call manager to register, passing `uiHandler` so the result comes back to this screen. The thread started at the end of setup is for the rolling notice, so I'll gate it on `AppConfig.showRollText` instead of `networkType`. I'm also adding a `startCall` helper that dials `AppConfig.callName`/`callNumber` through `CallWaitLauncher`, for the new listeners to use. The `adLogAdapter` field becomes `adAdapter`, and any references elsewhere need checking.

Tests should cover several cases. With image-less rows mixed in, each page's link should match its own row. A contact with an empty token list should not throw. Clearing the call log should leave an empty list on screen. The first number in the log should get the correct count. A long-press delete during a search should hit the filtered entry.